When the vet treatment detail screen is recreated, for example after rotation or process death, it loses track of the treatment being edited. A new treatment gets a fresh key, so the existing one may be duplicated. The activity's fragment reference also stays null, so subscription changes no longer update the status buttons. The screen should keep the same record and fragment across recreation.

Right now onCreate reads `record` only from the intent extras. If none was passed, it builds a new treatment and calls push() to generate a child key locally. On recreation nothing carries that record forward. For a brand-new treatment this means another push() and a different key, so the user's in-progress treatment is effectively swapped for a new one. The fragment branch only assigns `fragment` when savedInstanceState is null. After recreation the framework restores the fragment, but the field stays null, so anything in the activity that goes through `fragment`, such as the subscription listener's button refresh, probably becomes a no-op.

I'll save `record` as a parcelable under ARG_VET_TREATMENT in onSaveInstanceState. In onCreate I'll restore it only when the intent gave none, before the "new treatment" check runs. The deprecated getParcelable call needs a suppression. In the else branch I'll look the fragment up with findFragmentById on item_detail_container, using a safe cast so a missing fragment stays null. A test should recreate the activity with no record extra and check that the push key stays the same and that `fragment` is non-null.